The past-paper practice screen still loads its chapter list by subject id, and its share-to-unlock call targets the old endpoint. Both should follow the app-type–based section data and the subject share API now used across the question-bank screens, so the list and unlocking stay consistent.

Right now the fragment's background thread calls querySections(subjectId, 1, 0) to read local chapters, and it flips needsReload to false only when that list is non-empty. The other list screens are moving to LocalDataManager.querySubjectSections(appType, "", real, flag, bool), which is keyed by app type rather than a single subject id. ZXPoliticsFragment passes 0, 1, false and TiKuCaseFragment passes 0, 0, true. For past papers I want real = 1 with 0 and false, which matches the call getSubjectSections makes internally. The empty-result branch stays as it is, so onResume keeps retrying while the cache is empty. The adapter may need to accept sections from several subjects, and I still need to check that.

The unlock request still builds userId, subjectId and moduleLock. Only the endpoint changes, from shareUnlock to shareSubject, and I should confirm that shareSubject takes the same params map. A test should confirm two things: past-paper sections load for the app type, and a share unlocks through the new call.